Several GUI test classes that run against the simulated PABX borrow their helpers (opening a dialog on the Swing thread, waiting for data to load, changing a field, clicking a button, applying) from the incoming-calls test class. They also each load the incoming-calls resource bundle by its full path just to find button labels. One test class ends up depending on another, and the same boilerplate repeats everywhere. The helpers and the label lookup should live in the shared test support alongside `campo`, `mvc` and `pagina`. Changing a field and running void actions on the Swing thread should also take less ceremony.

Right now this division/sector test statically imports `aplica`, `clica`, `edt`, `item`, `lido`, `muda` and `texto` from `LigacoesEntradaTest`, and only `campo`, `mvc` and `pagina` from `PabxTeste`. To click the segmentation tab it calls `ResourceBundle.getBundle` with the ligacoesEntrada Bundle path and looks up "SEGMENTACAO". Every field change is wrapped as `edt(() -> muda(...))`. Any void action, such as `tabela.setValueAt("08:30", 1, 2)` or the participant loop that calls `muda` and then `postActionEvent`, has to be a block ending in `return null`. That is probably because `edt` only takes a `Callable`. The other test classes (originated calls, sentinel, system) repeat the same pattern, and some keep a static bundle field for it.

The root issue is that general GUI-driving helpers were put in one feature's test class. Everyone else reaches into it, so that class can't be changed or split without breaking unrelated tests. I'm moving these helpers into `PabxTeste`, which already holds the shared connection helpers, and adding a small label lookup there. Then no test needs to know where the bundle lives. Keeping a bundle field in each class would still spread the path around. Pointing the imports at a new copy would duplicate code. So the whole set moves.

Two ergonomic changes come with the move. First, `edt` gets a form that accepts a void body, so statement lambdas no longer need `return null`. I need to make sure calls like `edt(() -> new DialogDivisao(...))` still resolve to the value-returning form. A `new` expression can also serve as a statement, so the overloads must not become ambiguous. I believe Java prefers the non-void functional type for these lambdas, but I'll confirm it compiles cleanly. Second, `muda` should hop onto the Swing thread itself, so callers just write `muda(d, "f_atfNomeZona", "Central")`. The edge case is the participant loop, which still calls `muda` from inside an `edt` block. That means `muda` must run directly when it is already on the event thread rather than blindly calling `invokeAndWait`, which fails on that thread.

Besides this file, the originated-calls, sentinel and system tests switch their imports to `PabxTeste` and drop their local bundle handling and now-unused imports. `LigacoesEntradaTest` probably either loses these helpers or delegates to the shared ones; I still need to check what else calls them. The incoming-calls test should use the shared versions too.

The existing tests are the check. Each one should behave exactly as before. The zone is renamed to "Central" and read back through a fresh `DivisaoGeral`. The segmentation cell changes from "00:00" to "08:30" and is read back. The label lookup must return the same strings the bundle did, or the clicks won't find their buttons. If the `muda` thread handling is wrong, a hang or an error inside the participant loop will show it within the 60-second timeout.